In ReadyWaitingListener, the stored listener is named readyListener, but after the first press the button shows the "exit" icon, and the next press runs that listener. The name does not say what the second press does. It should be renamed so that readers do not misread the button flow.

Today ReadyWaitingListener.clicked does several things in order. It swaps confirmButton's drawable to the "exit" region from ui.atlas. It clears all of the button's listeners, this one included. It adds the stored listener, and then it sets the status label to WAITING_FOR_READY. So the stored listener handles a button that now reads as exit, and calling it readyListener suggests the opposite. Related code has the same kind of naming drift: errorSlide is really the keyboard slide, and hasText really means literal text. I am fixing those alongside this one. The rename here covers the field, the constructor parameter and the comment, and nothing else in the handler changes.

The constructor keeps the same position and type for the parameter, so callers compile unchanged. Whoever constructs this listener probably passes a local named for "ready", which is worth a look to keep the naming consistent. There is no behaviour change to test. An existing check that a second press runs only the passed listener should still pass.